The favorite button on the streaming details screen no longer works with the current API service. It still calls the old favorite add and remove methods, which have been renamed. Tapping the button should again add or remove the streaming item through the service's streaming-specific favorite calls. The button's behaviour and how it handles the outcome should not change.

FavoriteClickListener checks streamingetailsActivity.isFavorite and does one of two things. If the item is a favorite, it calls deleteFavoriteOnline(media.getId()) and subscribes FavoriteRemovedObserver. If not, it calls addFavoriteOnline(media.getId()) and subscribes FavoriteAddedObserver. Both calls run on Schedulers.io() and deliver on the main thread. The listener then flips the flag and swaps the icon right away, between add_from_queue and ic_in_favorite, without waiting for the server. The API service now appears to use more specific method names, like the getMediaDetail and getLanguageLibrary renames elsewhere. The streaming favorite endpoints are probably now removeStreamingFavorite and addStreamingFavorite.

The smallest correct fix is to change only the two method names. I keep the schedulers, the observers, the optimistic flag flip and the icon resources as they are, so behaviour does not change. I still need to confirm that both new methods take the same id argument and return the same reactive type the observers expect. I should also look for other callers of the old names. A test should check that a tap on a favorite calls the remove method, a tap on a non-favorite calls the add method, and that the flag and icon toggle immediately in both cases.